The click listener no longer compiles. It imports DialogBinding and ViewExtensions from packages where they probably no longer live, and it reads a plan's paywall data through a getter the model no longer offers. It needs to build again, with click handling working exactly as it does now.

Today the plan branch of MultiClickListener casts its pair to PaywallPlanAdapter and DialogBinding. It calls planAdapter.onPlanClick only when model.getPaywallDataModel() is not null. Otherwise it shows an error through dialogBinding.root as a ConstraintLayout. The imports point at app.paywall.views.DialogBinding and app.views.ViewExtensions. The binding classes are being consolidated elsewhere, for example the colour picker binding becoming an alias of app.events.DialogBinding. So the paywall dialog binding probably now sits under app.binding, and ViewExtensions under a top-level views package. The model probably exposes paywallDataModel as a Kotlin property now.

I'll repoint the imports and switch to property access rather than bring back the old classes or aliases, so each type keeps one definition. A second DialogBinding exists in app.events and has no root. That means I must import the app.binding one by its full path, and I still need to check that it has root. The null-data path must still go to the error and never reach onPlanClick. A test should pin both branches and confirm the cast still succeeds.